The profile-details test for MyDataActivity already checks that the phone, login-password and trade-password rows each open the right screen. It never checks that tapping the avatar opens the full-size image viewer, so a broken avatar tap would go unnoticed. The test should also cover that tap.

The test opensThePhoneAndPasswordChanges loops over rl_phone, rl_denglumima and rl_jiaoyimima. For each row it checks the next started intent and its charge_number extra (2, 1, 4). It then asserts that tv_jiaoyi_pwd reads "设置". The avatar view circleView has no assertion anywhere in this test, even though tapping it should lead to BigImageActivity. This is the same kind of navigation check as the rows, so I will add it at the end of this test rather than write a new test. That means renaming the test to opensThePhoneAndPasswordChangesAndTheAvatar.

The tap happens after the loop, so MyKit.next(activity) should return the intent from the avatar click and not one left over from the rows. That probably holds if next pops the most recent started activity, but I still need to check its behaviour. The test only needs to assert the target class name. Whether the view shows a real image is beside the point for a navigation check. I am also dropping a stray blank line in the picker test.